When an APK file of the requested name already sits in the download folder, a non-forced download is skipped and treated as finished. The file may be stale or incomplete, so upgrades can use a bad file. Only a download that is already running should be deduplicated.

Today `download` builds the `DownloadData`, calls `listener.init`, and then, unless `isForce` is set, checks whether a file of that name exists under `downloadPath`. If it does, it calls `listener.repeat` and returns. `DownloadResultWrapper.repeat` turns that into a result of 1005 with progress 1.0, so a leftover partial or outdated file looks like a fresh, finished download. The real intent of the guard is probably to avoid starting the same URL twice. `taskMap` keyed by URL already tracks active tasks, so I check `taskMap.containsKey(url)` instead of looking at the disk.

This changes what `repeat` means. It now signals "already downloading", so the wrapper must stop reporting success and only log, since the running task's own listener will deliver the result. The javadoc needs the same update. Other `repeat` implementers still need a look to confirm they don't assume the file is complete. Tests should cover three cases. A leftover file with no active task still downloads. A second call for an in-flight URL gets `repeat` and starts no new task. `isForce` bypasses the check.